The Compose lambdas in the paywall code return the unit value through an opaque alias, `P5.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear helper. They should return the standard Kotlin unit value directly, with identical behaviour.

`RedeemCodeLambda` is a `Function2` whose branch is chosen by kind: 0 is the label, anything else is the placeholder. Each branch renders its text through `i2_2.b` when composing, then returns `y_2.a` from the `P5` import. That field is probably just an alias for `kotlin.Unit`, since `TranslateCancelHandler` assigns it to a `kotlin.Unit` variable. The name tells a reader nothing, and every Compose lambda in the app carries this same dependency.

I'll swap the `P5.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The render calls and branch selection stay untouched. I'm choosing the real type over keeping the alias or adding a local wrapper because it's the same value with no extra indirection. The same change has to happen in the other lambdas: action handlers, content lambdas, and folder actions. Some of them refer to `P5.y_2.a` fully qualified rather than through an import, so those need a text search too. Once every use is gone, I'll check whether `y_2` can be removed. A test should confirm that invoking each kind still returns `Unit.INSTANCE`.